The translation screens are hard to follow because their names don't match what the code does. Helpers named as if they fetch something actually add a collect, remove a collect, or create a folder. Parameters are called "id" or "is1" when they hold a collect type or choose whether the folder sheet opens. Two width variables in the slide animation have their labels swapped, and there are typos such as "translte". I want the names fixed so they say what the code does, consistently across the related screens, with no change in behaviour.

In this activity the private helpers are named as if they fetch data. `getColl(folderId)` actually calls `MyHttpRetrofit.addCollect` with the record id, the "type" extra (default 2) and a folder id. `getDelTranslate()` calls `delCollect`. `getAddFavor()` creates a folder through `addFavorites`. Anyone reading the click handlers has to open each helper to learn that a "get" sends a write. I will rename them after the endpoints they call: `addCollect`, `delCollect` and `addFavorites`. Every call site then reads as what it does: the folder item click, the collect button, the history-save success path, and the switch toggle.

The parameter names have the same problem. `start(Context, int id, ...)` stores that int under "type", and `addCollect` later reads it back as the collect type. Calling it `id` next to a String field that is also named `id` invites confusion, so it becomes `type`. I also need to fix the doc comment above it, which says "passed as id". `getFavoritesPage(boolean is1)` decides whether to close and reset the new-folder form and slide up the folder sheet, so it becomes `showFolderSheet`, and I need to reword its comment to match. I will rename the callback arguments too. `getData` becomes `recordId` or `result` depending on what it holds, `getList` becomes `folder` in the item click, and `layoutManager2` loses its stray suffix. In `saveHistoryData`, `translte` becomes `translate`.

The slide animation needs the most care. Today `rightViewWidth` holds `leftView.getWidth()` and `leftViewWidth` holds `rightView.getWidth()`, and then `widthGap = rightViewWidth - leftViewWidth`. I want each variable to hold its own view's width, so `widthGap` has to become `leftViewWidth - rightViewWidth`. Either way it works out to the left view's width minus the right view's, so `widthGap` keeps its value. I still need to check any later reads of the two width variables in that method. If one reads them directly, swapping the labels flips its meaning, and that line has to change with them so the animation behaves the same.

I am deliberately leaving some odd behaviour alone, because this is a rename and not a behaviour change. `getFavoritesPage` still asks for page 1 with 30 entries. The list reference is still replaced rather than refilled. The "isSwitch" path still sends an empty folder id. Those comments stay, updated only where they name a renamed identifier.

The same helper names appear in the sibling screens, PoetryDetailsActivity and TranslateActivity. Reviewers will expect the three to match, so I will rename them in step, including the comment in PoetryDetailsActivity that refers to the collect helper by name. In PhotoTranslationActivity, I will rename the translate helper's `setFormTo` to `setFromTo` in the helper class and at every caller. I will also rename `orTxt` to `zhTxt`, since it holds the Chinese-side text. Anything else that calls the old names needs a project-wide search, because a missed caller will not compile.

There is little new logic to test, but a few checks are worth pinning down. Starting the activity with a type int should send that same value as the collect type, and the type should fall back to 2 when the extra is missing. With "isSwitch" on, a folder tap should send an empty folder id; with it off, it should send that folder's id. A `getFavoritesPage(true)` success should hide the new-folder layout and open the folder sheet, and a `false` call should leave both sheets as they are. For the animation, a check that `widthGap` equals the left view's width minus the right view's would catch a mistake in the variable swap.